On the audio tour screen, the first row should show the stop closest to where the user is standing. As the user walks, that row should follow them: at the top of the Passage Peak Trail it is the summit, and down at the trailhead it is the trailhead. Today this pinned row and how it moves are not checked against a real walk. Showing the distance also must not change the app's shared records. A stop's summary elsewhere has to stay as authored, for example "Audio tour stop 2 of 2", rather than picking up distance text.

The tour screen, ActivityHITours, lists a theme's stops. A location update reaches it through onPostLocationUpdated, which should rebuild the list so that its first row reads "Closest Stop | <title> | <distance>". The risk is in how the distance gets onto the row. If the screen writes it into the Location objects that LocationManager hands out, the shared record is changed. Every later screen that reads getSummary on that stop then shows distance text instead of the authored summary.

I'll have the tour work on its own copies of the stops and put the distance on those copies. The other way would be to restore each summary after drawing, but that is fragile and can leak if a refresh is interrupted. It also matters that the closest stop is worked out again on every update, not cached when the screen opens. Otherwise the pinned row would stay on the summit after the user has moved. The tour's code needs a look to see whether it currently mutates the manager's locations in place.

The test I'm adding to HIListingsTest goes through the app the way a user would. It places the user near the summit, launches the app, taps Audio Tours, then taps "Passage Peak Trail". It checks that the first row starts with "Closest Stop | Passage Peak Summit | ". Then it moves the user near the trailhead, calls onPostLocationUpdated, and checks for "Closest Stop | Trailhead | ". Last, it looks up the summit's record by GUID through LocationManager, which means importing it and adding a SUMMIT constant. It asserts the record's summary is still "Audio tour stop 2 of 2". The asserts match on the row's prefix, so the test does not depend on how the distance text is formatted.